In the digit input handler, the keyword set for the "break" bet type is named `brakeKeywords`, which misspells "break". This misleads anyone reading or searching the code for break handling. The name should read correctly, with no change in behaviour.

`DigitInputHandler` builds several local keyword sets and then matches the parsed `keyword` against each of them in an if/else-if chain. The set for the single Myanmar-script break keyword is called `brakeKeywords`. It is used in two places: where it is declared and in the `contains` check. That branch appends the digit to the number input while its length is below 1. The wrong spelling is a readability problem only, since the set's contents and the branch's logic are correct.

I am renaming the local to `breakKeywords` at both uses and leaving the string literal and the length checks untouched. It is a local `val`, so nothing outside this block can refer to it. I should still search the project for other "brake" spellings that probably exist in related handlers or enums, and fix them to match. No new test is needed, though existing tests for break-keyword input should still pass unchanged.